Carousel items are sized wrongly. The upper limit on each item's width is taken from the incoming height limit, so a short carousel squeezes its items narrower than they should be, and a narrow one does not stop them from overflowing. Item width should respect the available width, staying between the 200dp and 288dp targets wherever the constraints allow.

In CarouselMeasurePolicy I take the widest of the first eight children and clamp it between a lower bound and an upper bound. The lower bound starts from minWidthPx, 200dp, or the constraint's minWidth if that is larger. The upper bound starts from maxWidthPx, 288dp, or minWidth if larger, and is then capped with coerceAtMost against ConstraintsKt.maxHeight(constraints). That cap is the bug: a height is limiting a width. With a short maxHeight the items narrow, and with a narrow maxWidth they can exceed the space they are given. The fix is to read ConstraintsKt.maxWidth and cap by that. The clamping logic itself is correct, so I keep it. The worked example and the inline comment also name maxHeight, so both need correcting.

The result still goes through copyConstraints as both the minimum and maximum width, so every child stays the same width. If maxWidth is smaller than the lower bound, coerceAtMost pulls the lower bound down to it, so coerceIn never gets an inverted range. Tests should cover three cases. First, at density 2 with widest 300, minWidth 0 and a wide maxWidth, the width comes out 400. Second, a small maxWidth caps the width. Third, a small maxHeight no longer changes it.